On the class detail screen, tapping a lesson slides to that lesson's parts page, and the back arrow there returns to the lesson list. After going back once, tapping a different lesson should open that lesson's own parts, titled with that lesson's name. It should not stay on the list or show the previous lesson. Browsing several lessons in a row has to work.

The lesson-click event in Event carries topicsUrl, courseTitleEn, courseTitleCn and an isLastClick flag, and isLastClick defaults to false. My guess is that the handler on the detail screen only switches the liveViewPager to the parts page and fills in the title when isLastClick is true. Any code that builds this event without setting the flag would then be ignored, and that would explain a second lesson, tapped after the arrow, failing to open its parts. I still need to check every place that creates or reads this event. I want to make sure no path depends on the false default to suppress a slide on purpose. Making true the default fixes all creators at once, which is less fragile than finding each one and setting the flag. That trade-off only holds if nothing relies on false.

The test has to follow the user's real path. Tap the first row of rv_liveTopics, wait for page 1, and check that the parts page's tv_live_topics_lesson_cn reads the first lesson's title. I look that view up through the arrow's parent so I don't pick up a lesson row's view with the same id. Then tap iv_liveDetails_go_topics and wait for page 0 with the list shown. The list is loaded again, so I wait for it to be laid out before tapping row 1. Finally, check that page 1 shows the second lesson's title.